When a game starts another pay from inside a pay callback, the Mowan channel callbacks report the most recent order instead of their own. Each pay's success or failure should report its own order and request, to the game and to the server.

Right now MowanSDK.pay stores the request in mPayParams, and the channel pay callbacks read mPayParams and mJZOrder. In onPaySuccess and onPayFail mJZOrder is used both for the game notification and for reportPayState. Those fields are shared, so a second pay that starts before the first one's callbacks finish overwrites them. This is easy to hit, because a game can call pay again from inside onPayFailed, and then both server reports can carry the same sdk order id. I'll pass the JZOrder and PayParams from the createOrderId callback into channelSDKPay, and make the listener close over those values so it no longer reads the fields. I'm not removing the fields yet. Other code might still read them, and I need to check that first. I'm also updating the comment in pay.

For the test, I'll set a listener in MowanPluginTest that calls pay again from the failure callback, and stop it after a few results. Then I'll check that the last two JZGameManager log messages differ, which shows that each state report names its own order.